The download screens no longer compile against the consolidated helpers. The app context now comes from the application class instead of the old common context holder. Byte-size formatting has moved from the old byte formatter to a single file-size formatter. The download-listener callback has been renamed as well. The all-downloads fragment still imports the retired classes and overrides the old callback name, so it breaks the build and would stop receiving task status updates. It needs to use the current context accessor, the current size formatter and the current listener method. Its behaviour should stay exactly as it is today.

The all-downloads fragment still depends on three things that have moved. It builds its DownloadTaskAdapter with AppContext.getContext(). It formats the detail speed line with ByteFormatUtils.formatSize. It overrides onTaskStatusChanged(DownloadRecord, DownloadRecordChange) as its listener callback. The sibling screens are being moved to PlayerApplication.getAppContext() and FileSizeFormatter.formatSize. In DownLoadingFragment the callback becomes update(task, record), and refreshTasks becomes refresh. Because the method carries @Override, keeping the old name here would be a compile error, not just a dead method. So the rename is required, not cosmetic.

The fix is a straight retarget. I swap the two imports, call PlayerApplication.getAppContext() where the adapter is built, and call FileSizeFormatter.formatSize on the speed value. I rename the override to update and keep the same parameter list, so the listener dispatches to it.

There are other paths I could take. I could keep a thin AppContext or ByteFormatUtils shim, or add an adapter method that forwards the old name. Shims would leave two ways to do the same thing, which is what this consolidation removes. The activity already imported FileSizeFormatter next to ByteFormatUtils, so the new formatter is clearly the one to converge on.

Behaviour has to stay the same. The speed is still parsed with Long.valueOf and scaled by 1024, so a value of "300" still becomes 307200 before formatting. A non-numeric speed still throws, and the callers catch it. The guard inside update is unchanged: it only acts when visibleToUser is true and downloadTasks is non-null and non-empty. One thing still needs a look. In the activity, FileSizeFormatter.formatSize now replaces ByteFormatUtils.formatBytes, so I should check that formatSize gives the same units and rounding the old formatBytes did. Otherwise the speed text could shift. I should also check whether this fragment implements refreshTasks or handleBackKey, which are renamed elsewhere (refreshTasks to refresh, handleBackKey to onBackPressed).

Any other callers of the old listener name must move too. A test should send a record change to the visible fragment and check that update runs and the row refreshes. It should also check that a stored speed of "300" renders as FileSizeFormatter.formatSize(307200) followed by "/S".